Value classes in app.core, including EndlessFeedModeSillywalkUiState, compare their fields for equality through a local Objects2.areEqual helper rather than the standard Kotlin runtime null-safe comparison. The goal is for every equals implementation to use that single standard helper consistently, so the codebase stops relying on a duplicate utility while equality behaviour stays exactly as it is.

Right now the equals method in EndlessFeedModeSillywalkUiState checks the boolean fields directly. It routes suggestedPrompts, jellyfishState and showChangeSegmentButtonLabel through Objects2.areEqual. The same pattern recurs across many small value classes in the package, such as TabTitle, SendEvent, Result6 and ContentRating. I want all of them on Kotlin's Intrinsics.areEqual, which is the null-safe equality the runtime already provides. I could keep Objects2 and make it delegate, but that leaves two names for the same operation. Switching each call site directly is simpler and makes the classes read the same way.

For this file the edit is the new import of kotlin.jvm.internal.Intrinsics plus three call replacements. The primitive comparisons stay untouched. I probably need to confirm that Objects2.areEqual has the same semantics: true when both values are null, otherwise equals on the first argument. If it does, nothing observable changes. Whether Objects2 can be deleted afterward still needs a look at any remaining callers. A test should pin down that equals treats null and non-null field pairs correctly: two nulls compare equal, and a null against a non-null value does not.